The hard-skills sections (school, degree/certificates, language, software, transport, material, experience) open their bottom sheet by passing bare numbers 0 to 6 as the view type. The question screen picks its sheet logo with the same bare numbers. A comment already warns that these numbers must stay in step with other code, but nothing enforces it, and a wrong digit silently opens the wrong sheet. Each call site should say which section it opens, in a form a reader can check at a glance, while every section still opens exactly the sheet it opens today.

Right now each section in HardSkillsCommon wires its add button to RootHardSkillsBottomSheetFragment.newInstance with a literal view type: school passes 0, the certificates/degree section 1, language 2, computing/software 3, mobility/transport 4, material 5 and experience 6. Most of these buttons first fire a mixpanel event, such as eventHardskillsAddCertificatesClicked, then show the sheet. Experience sends no event. The comment above the school button says the numbers link each section to its sheet and to the branches of updateHardSkills and manageDeleteFailed, so renumbering in one place means renumbering all three. QuestionFragment has its own when that turns a question type string into the same integers for the sheet logo. "study_field" maps to 0, "degree" to 1, "language" to 2, "software" to 3, "transport" to 4, and "material" plus anything unlisted to 5.

The problem is that the meaning of each number lives only in people's heads and in one comment. The analytics event names do not always match the sheet names. "Certificates" goes with degree, "computing" with software, "mobility" with transport. So it is easy to misread which digit belongs to which section, and a typo compiles fine and just opens the wrong sheet.

I plan to give each value a name on RootHardSkillsBottomSheetFragment itself: SCHOOL_VIEW, DEGREE_VIEW, LANGUAGE_VIEW, SOFTWARE_VIEW, TRANSPORT_VIEW, MATERIAL_VIEW and EXPERIENCE_VIEW. Every caller will reference these. Putting them on the fragment keeps them beside newInstance, the thing that consumes them. I considered an enum, which the comment's idea of a fixed set of seven sections seems to invite. But newInstance takes an Int, and the value probably travels through the fragment's arguments bundle and into its own when branches. Switching to an enum would change that signature and how the value is stored, which is a larger change than this needs. Named Int constants keep the same type and the same runtime behaviour.

The constants must hold exactly the current values, 0 through 6 in the order above. Otherwise existing behaviour shifts, including inside the fragment and in updateHardSkills and manageDeleteFailed. Those two methods probably still compare against literals, so I still need to look at them and move them onto the same names. I also need to check the fragment's own branches. In QuestionFragment, "material" and unknown types must keep falling through to MATERIAL_VIEW, as the comment there says. "study_field" is the school sheet, so it should map to SCHOOL_VIEW and not to a name that sounds like a field.

For this file the change is mechanical. The six add buttons and the experience button pass the named constant in place of the digit, and the mixpanel calls and tag string stay as they are. The comment above the school button still describes the numbering in terms of 0 to 6. That remains accurate as long as the constants carry those values, though it could later be reworded to point at the names.

A test should pin the constant values to 0 through 6 and check that all seven are distinct. Beyond that, tapping each section's button should produce a sheet whose view type equals that section's constant. For QuestionFragment, each known type string should resolve to its constant, and an unlisted string should resolve to MATERIAL_VIEW.